Controller backends only learn that the game was paused, resumed or torn down if the host activity remembers to pass each event on by hand. This is easy to miss as backends are swapped or added. Backends should get these lifecycle events automatically, but only for the game's own activity. Other screens the app opens, such as a sign-in screen, must not pause or destroy input handling.

Today GameControllerAPI is a plain abstract base. It has setup, init and the input hooks, and it relies on the backend's own onResume, onPause and onDestroy being called from outside. As far as I can tell, that forwarding lives in the host activity. The activity is itself being moved onto GameControllerListener and a list of GameControllerAPI, so this is a good moment to stop relying on it. I could keep a forwarding loop in the activity's lifecycle methods, which the list of controllers invites. But every activity that hosts controllers would have to repeat that loop. Instead I make the base class implement Application.ActivityLifecycleCallbacks, so a backend can be registered once with the application.

The catch is that those callbacks fire for every activity in the process. That includes screens started for a result, such as the sign-in intent from GameServicesApi. So resumed, paused and destroyed only call through when the activity is identical to AppActivity.instance. Created, started, stopped and save-state do nothing. If instance is null or points at an older activity after a recreate, nothing is forwarded. Where backends get registered, and unregistered so a destroyed activity is not held, still needs a look. A test should fire each callback with a foreign activity and expect no hook calls. Firing with the host activity should give exactly one matching call, and the other four callbacks should stay silent.